When a fragment's view is destroyed and later recreated, for example when a pager detaches and reattaches a page, the page stops working. On the user centre page, tapping logout after such a round trip does nothing useful. Separately, a fragment that is never hidden or paged is not treated as visible. Every fragment should keep working after its view comes back, and one shown plainly should count as visible.

In onCreateView, the first pass inflates the base layout into rootLayout and does the binding and onViewReady. Later passes only pull rootLayout off its old parent and call attachPresenter. But teardown of the old view probably unbinds the Unbinder and releases the presenter, and I need to check that in onDestroyView. If it does, a reattached page has unbound view fields and a stale or missing presenter, so clicks such as logout lead nowhere. I will keep reusing rootLayout and run onViewReady only once, since it does one-time setup. On the reuse path I will call ButterKnife.bind on rootLayout again and make a fresh presenter with createPresenter before the shared attachPresenter call. I will also update the comment to say that the binding and the presenter are rebuilt.

isVisibleLoaded starts false and is set only by setUserVisibleHint and onHiddenChanged. A fragment that is never paged or hidden therefore never counts as visible. It should start true, and a pager will still clear it through setUserVisibleHint(false) for offscreen pages. For the test, the user centre test should detach and reattach the page with commitNow, then click logout and wait for the logout event to arrive.